The My Games list adapter no longer lines up with the reworked remote-config and loading-adapter APIs that the rest of the app is moving to. It still uses the old generic config lookup and the old reload hook name. The screen needs to keep working as it does now. The recency window is read as a millisecond duration, the recently-played and recently-installed sections are capped by their configured counts, and a data-change notification reloads every section. Other screens are already being moved to the same typed API.

Right now the adapter subtracts `RemoteConfig.getInstance().getValue(MY_GAMES_RECENCY_PERIOD_MS)` from `System.currentTimeMillis()` to get one shared start time for both recent sections. It passes two more `getValue` results as the caps for `getRecentlyPlayed` and `getRecentlyInstalled`. It overrides `refresh()` to call `loadGames()`, which rebuilds every section while the old rows stay visible. The surrounding code is moving to typed config getters. `SearchFragment` already reads `NUM_SEARCH_RESULTS_PER_PAGE` with `getInteger`, and `NotificationService` is switching to `getBoolean` and `getString`. The base adapter's reload hook is probably becoming `onDataChanged`, and the `@Override` here would then stop compiling.

I pick the getter by what each value means. The recency period is in milliseconds and gets subtracted from a long timestamp, so it goes through `getLong`. An int read could overflow once the period is set large. The two caps are plain counts, so `getInteger` fits them. I could cast a generic result instead, but that hides type mismatches that the typed getters are meant to catch. The override is only renamed. The rows still stay on screen until the new list arrives, and an empty section still gets no header, because `addSection` is unchanged.

I still need to check the other `LoadingAdapter` subclasses and anything that calls `refresh()` on adapters, since they probably need the same rename. A test should pin down three things. The recency start is "now minus the configured period", and both sections use that same value. Each section gets exactly its configured cap. Calling `onDataChanged` triggers a full reload.